In UnbundlingBankFragment's layout setup, the pixel value that sets the top margin of the password input row has a meaningless local name, `dem`. Anyone reading or tuning the spacing has to trace where it is used to learn what it is. The name should say what the value controls, with no change in how the screen looks or behaves.

Right now the view setup converts four dp values to pixels with DensityUtil3.dpToPx. The 105 dp one is stored in `dem` and used only once, in setMarginTop on the PayPwdInputItem. The other two items use `top` and `bottom` for their own top margins, and `reset` gives the left and right margins. So `dem` is the gap above the password boxes, and the name gives no hint of that. I'll rename it `marginTop` at its declaration and its one use. The 105 dp value and every other argument stay the same, so the layout is unchanged. VerificationFragment has the same pattern with a 120 dp `dem`, and it gets the same rename.

I'm leaving `bottom`, `top` and `reset` as they are. `bottom` is also used as a top margin, which is confusing, but renaming it would widen the scope. A test adds little here. At most, a layout check could confirm the password row still sits 105 dp below the subtitle.